API error handling builds `ErrorResponse` objects with two unexplained trailing arguments, `4` and `null`, that readers cannot interpret. Callers should construct errors with just the message, status and third field, so error reporting reads plainly and stays maintainable across all API clients.

Today, when a request or parse in `AuthorApi` throws an exception with a non-null message, the catch block calls `listener.onError` with `new ErrorResponse(e.getMessage(), APIStatus.ERROR, null, 4, null)`. A comment in `LibraryListApi` says the `4` is a mask that leaves the third field at its default. That means the explicit `null` in third position is probably ignored. The extra integer and trailing `null` make this unclear at every call site. I want the plain three-argument form: message, `APIStatus.ERROR`, and `null` for the third field.

There is one catch. With the mask gone, `null` is passed for the third field instead of its default. I need to check that `ErrorResponse` has a three-argument constructor and that the third field's default is null. If the default is something else, errors would now carry a different value. The same call shape appears in `LibraryListApi`, `CryptoApi`, `UserApi`, `LibraryMemberApi` and other clients, so they should all change together. A test should throw a message-bearing exception and check that the listener receives that message, `APIStatus.ERROR`, and the expected third field.